Every fitness sync worker's type is currently hard-coded as a constant inside the shared SyncWorkerManager in the common module. The common layer therefore has to know about each app-specific worker. Fitness workers should declare and own their sync types within the fitness domain. The common module should only supply the generic type.

FitnessFullSyncWorker currently takes its syncWorkerType lazily from SyncWorkerManager.SyncWorkerType.FITNESS_FULL. It injects itself through Injector.applicationComponent().inject(this). Its siblings point at other constants on the same type, such as BACKGROUND, CLUB, ChallengeUpdates and FitnessLogin. So the common SyncWorkerManager enumerates fitness workers it has no business knowing about. I am moving that knowledge into a fitness-side enum. Each entry wraps a SyncWorkerType built from a name, the worker class and a SyncType. Senders of local changes share DEFAULT, and retrieve-only syncs such as club, notification, joined groups and fitpoints use RETRIEVE_NON_EDITABLE.

I prefer this to leaving the constants in common and merely re-grouping them. That approach would keep the dependency direction wrong. Independently of SyncWorkerType now being a plain class rather than enum constants, the overloaded inject(this) calls become named methods per worker, here injectFitnessFullSyncWorker. The component interface still needs a look to add these. Any other callers that reference the old constants must switch too.

A test should pin down that FULL_SYNC.type carries the name fitness_full_sync, FitnessFullSyncWorker::class.java and SyncType.DEFAULT. It should also check that names stay unique, since they probably identify WorkManager work.